On the account screen, tapping login or register with a valid phone number goes straight to the code-entry screen, but no SMS verification code has been requested yet. The code screen's resend countdown starts as soon as it opens, so the user waits for a code that never comes and cannot ask for one until the countdown ends. Tapping either button should send the code first, confirm with a toast, and only then open the code screen.

Today the tv_login and tv_register handlers in AccountActivity take the checked phone and immediately start PhoneLoginActivity or PhoneRegisterActivity. Nothing asks the backend for an SMS code on the way. The code screen starts its resend countdown as it opens, so the first code effectively never gets requested. LoginBusiness already exposes sendPhoneMessage, obtained through ModelFactory and taking an HttpCallBack, so the fix belongs on this screen. I don't want the code screen to fire its own send on open, because that would double up with its resend timer and fire again whenever the activity is recreated.

I'll add one private helper that takes the phone and a Runnable for the next step. It calls sendPhoneMessage, and on success it shows a "验证码已发送,请注意查收" toast and runs the continuation. Both buttons share it. If the request fails, the user stays on the account screen. Presumably the callback's default failure handling reports the error, but I should look at what the base HttpCallBack does there. The phone check still runs first, so an invalid number never hits the backend. A test should type a number and tap login, then assert that the code request reached the backend before the PhoneLoginActivity intent was started. It should then confirm that the code the backend issued logs the user in and that a wrong code is refused. A registration test should do the same through tv_register.